The app's preference reads for email and mobile are inconsistent: some call sites use an untyped get, and form submission even writes blanks over them. Every read, including the WebActivity page URL, should go through the typed string accessor so the stored values reach the server unchanged.

When WebActivity opens a URL with no saved state, it reads "email" and "mobile" via getPrefs().get(key, null), null-checks each, URL-encodes them and appends them as tph and email parameters alongside ipad. The preferences object probably now offers typed getString/putString accessors, and the untyped get needs to go. I swap both reads for getString with the same null default. That keeps the existing null checks meaningful. Switching to an empty-string default would let me drop them, but that is a larger edit than this move needs, and the URL assembly itself stays as it is.

The same move has to reach the other callers. RateNodeTask and NodeActions read and write "drupalnidsrated" and "binderJSON". FormSubmitTask.buildQuery calls put("mobile", "") where it means to read, blanking the stored values. CommunityPost reads both values to pick the sender. A test should store an email and a mobile number and check that the loaded URL carries them encoded. It should also check that with neither stored, tph and email come through empty and nothing throws.